The space search results screen, which opens from the "空间" row of the search screen with the search text in "key", carries its own full copy of the list, paging, red highlighting and row-click code. Other entrepreneurship search screens repeat that same logic almost line for line, so any fix has to be copied into each of them. I want the space screen to share that logic while looking and behaving exactly as it does now: title "空间", spaces of type "CdSpace" matching the key with the key in red, pull-to-refresh and load-more paging, and a tap opening the space.

Today SpaceSearchActivity extends BaseActivity and does everything itself. It inflates activity_expert_search and reads "key" from the intent. It builds a ServerSearchAdapter over a list of ImsNewsWebDatas with list_meeting_item rows and wires a PullRefreshListView: refresh resets m_nStartRow to 1, load fetches the next page. FetchList calls SearchTypeNewses("chuangye", "CdSpace", key, "", startRow, rowCount). On the first page it clears the list, appends the results, wraps each Name's key in CMTool.SetRedText, and says there is more data when a page holds at least m_nRowCount rows. A tap posts HidePopEntity("-1") and opens SpaceActivity with the row's BaseId as "spaceid", and onDestroy unregisters the adapter's event bus. Only the title, the type string, the target activity and the extra name make this a space screen.

The cause is copy-and-paste. The class comment even says it is "Built like FinacingSearchActivity". The fragment side shows the same pattern: InvestOrgFragment and MoocFragment are moving onto a shared CollectListFragment that takes the row type, favourite type and target class. The search activities need the same treatment, so a paging or highlighting fix lands in one place.

I am making SpaceSearchActivity a subclass of InvestOrgSearchActivity. Its no-argument constructor sets four protected fields: m_szTitle = "空间", m_szType = "CdSpace", m_openClass = SpaceActivity.class and m_szIdExtra = "spaceid". The constructor is the right place because Android builds the activity through it before onCreate, so the values are in place before initVariables, initViews or loadData run. I could add a separate abstract base with abstract getters, as the fragments got. But the investment-organisation search screen already runs the same flow over the same news call and differs only in these four values, so plain fields on it avoid a second hierarchy. The cost is that InvestOrgSearchActivity has to read these fields where it now has literals: setTitle, the second argument to SearchTypeNewses, the Intent target and the putExtra key. Its own values need to be defaults set before its lifecycle runs. I still need to check that class for that, and it probably needs the same edit.

Some details must survive the move, and I should confirm each one in the shared code. The category passed to SearchTypeNewses must stay "chuangye". The first page must still clear the list. Red marking must apply only when the key is non-empty. The HidePopEntity("-1") post must still precede the jump. The adapter must still be unregistered in onDestroy. The layout and row layout should stay activity_expert_search and list_meeting_item, or the space rows will look different. Since the class name and package do not change, the manifest entry and whatever starts this screen with "key" stay as they are.

Once this class no longer declares them, nothing else here should depend on its old private members. The imports go away with the body. The class comment drops its "Built like" line because the subclass relationship now says that.

A test should open the space search with a key and check four things. The title reads "空间". The request carries "CdSpace" with the key and starts at row 1. Names show the key in red. Tapping a row starts SpaceActivity with "spaceid" set to that row's BaseId. It should also pin paging: a full page of m_nRowCount rows enables load-more, and a short page disables it. And it should confirm the investment-organisation search still uses its own title, type, target and extra after the base class starts reading them from fields.